The activity list adapter's bind method uses unclear local names. "urll_image" is misspelled, and "aevents" does not say that it holds only the available events. The events adapter has the same problem, with "urll_image", "selectedTax" for a DayRate, and "position2". The names should read plainly and match each other across the adapters, so the code is easier to follow and review. Behaviour must not change.

Right now onBindViewHolder in the activities adapter reads the activity's image into urll_image. It then fills aevents with only the events whose isAvailable() is true. If the URL is not the empty string, Picasso loads it into img_activity. Otherwise the noImage colour is shown. When aevents has at least one entry, the card's price and currency come from its first element and the offer-price view is cleared. Otherwise the other branch runs. None of that logic is wrong. The issue is only that the names hide what the values mean, and the comments already have to say "only events flagged available".

I am renaming urll_image to imageUrl and aevents to availableEvents. The neighbouring events adapter gets the same imageUrl name, along with selectedDayRate and datePosition, so both adapters use one vocabulary. I am keeping to plain local renames rather than pulling the filtering into a helper or changing the loop. A pure rename has no risk and leaves reviewers nothing to weigh but the names. The empty-string check, the size() > 0 test and the get(0) lookup stay exactly as they are.

Every use of each local has to change together. Inside this method that means the loop that fills the list, the Picasso load call, the condition and the price branch. The new names must not clash with any field or other local in the class, which I need to check. The activity field name stays untouched. No test should change its result. Existing checks that an empty URL shows the placeholder, and that the first available event sets the price, should still pass.